On the calendar sync screen, rotating the device or otherwise recreating the activity after picking a calendar breaks the flow. The options screen comes back, but the activity no longer knows which calendar was chosen, so starting the sync can fail or use nothing. Separately, unticking "automatic update" never takes effect, because the previous setting stays saved. The chosen calendar should survive recreation, and turning automatic update off should actually turn it off.

In onCreate I only look up the calendar picker fragment by its "calendarFragment" tag. The options fragment is added with replace and no tag, and syncCalendarModel is only held in a field. After a configuration change the FragmentManager restores the options fragment, but my optionFragment field stays null. The code that shows the options screen checks optionFragment == null, so it could stack a fresh copy, and the sync path would read from a null reference or a null model. I'll tag the options fragment as "optionFragment" when replacing, look it up by that tag in onCreate, and save syncCalendarModel in onSaveInstanceState, restoring it when savedInstance is non-null. That requires SyncCalendarModel to implement Serializable. A retained fragment or a ViewModel-style holder would be heavier than this single value needs.

The settings bug comes from only calling saveSynchronizeCalendarSettings when isAutomaticUpdateSet() is true, so the off state is never written. I'll call it every time. That assumes the method writes the current checkbox state and not just "on", which I still need to confirm. Tests should cover recreation after selecting a calendar, where the model is restored and there is no duplicate options fragment. They should also cover that syncing with automatic update unticked clears the stored setting.